Pull-to-refresh headers call PtrFrameLayout and PtrIndicator through opaque one-letter methods like P(), k(), j() and G(). Readers can't tell which value is the refresh threshold or the current or last position, or what ends a refresh. Calls should use readable names.

In RefreshHeader's onUIPositionChange, the threshold comes from ptrFrameLayout.P() and the positions come from ptrIndicator.k() and ptrIndicator.j(). The crossing check compares currentPos and lastPos against mOffsetToRefresh. With opaque names, it is easy to swap the current and last position without noticing. When no tip text is passed, frame.G() is the default completion path, and only the comment hints at its meaning. I'll call getOffsetToRefresh(), getCurrentPosY(), getLastPosY() and refreshComplete() instead. I'm only swapping names, so the conditions and branches stay as they are.

PtrCommonHeader already uses getOffsetToRefresh() but still calls k() and j(). HeaderHideTask calls ptrFrame.G(). CommonPullRefreshView's setRefreshEnabled calls H(), so it maps to refreshComplete() too, and its comment needs rewording. Other callers probably need a search. A test should check that the hint text changes only on the move that crosses the threshold, and that a refresh with no tip still completes.